Whenever a contact lookup in PhoneBookRepository throws, the database handle it opened is never closed. This affects the initial contact list, search, paged search and plain paging. Each of these methods opens a fresh PhoneBookDatabase, so a failing query leaks a connection every time. The database should be closed on every path, whether the query succeeds or throws, and callers should still see the original exception.

Right now getInitialContacts, the plain search, the paged search and the plain paged listing all follow the same pattern. Each creates a PhoneBookDatabase from the application, runs one query (getFirstContacts(50), searchContacts, searchContactsPage or getContactsPage), then calls db.close() on the next line. If the query throws, close is skipped and the open database is left for the garbage collector. Repeated failures, such as a bad query string during type-ahead search, can pile up open handles.

I plan to wrap each query in try/finally and take the result from the try expression. That leaves every method's shape alone, and the close stays next to the call. Kotlin's `use` would be tidier, but it only works if PhoneBookDatabase implements Closeable or AutoCloseable. I'd have to check that, and possibly change that class, so try/finally is the more local fix. Because finally rethrows, callers still get the same exception, and the success path returns the same PhoneBookResult as before. The hasMore rule stays as it is, including its quirk of reporting more results when the last page is exactly full. The comment in getInitialContacts needs updating too. A test should make each query throw, then check that close was called and that the exception still reaches the caller.